Closing a screen that listens for BLE data may leave its listener registered, and our Robolectric job tests never check for this. The alarms test should confirm that closing the alarm screen brings the BLE listener count back to where it started, so leaked listeners get caught.

In OdmJobsTest.alarms, the test opens AlarmActivity and waits for alarm rows under Modbus version 1041. It then closes that screen and opens a new one for version 1042. It never checks that the first screen stops listening to BLE traffic. If a listener outlives its activity, it can keep taking register responses meant for the next screen, and nothing in the test would notice. I want to record the listener count from BleTestSupport.listeners() before the screen opens. After close(screen), I compare the count again. That point is the natural one, because the test already tears the screen down there before reopening. Waiting until the end of the test would mix in the second screen's listener.

The same pattern goes into the KS data-view and GF device-information tests. It probably also needs to go into the activities themselves, so they unregister on destroy. The assertion should pin exact equality with the starting count, not just a decrease.